The courseware downloader still reads the student id and the application context through the old session and context holders. Other screens are moving off those holders. This file should do the same, so that downloads use the same session and context source as the rest of the app.

CoursewareDownloader looks up an existing courseware record before it starts a download. It calls CourseWareRecordHelper.getRecordById with the class id, the course id and the student id, which it reads from UserSession.getStudentId() and narrows to int. After the download callback succeeds, it checks NetworkUtils.isWifiConnected against AppContextHolder3.context(). OpenTextActivity, BaoXianActivity and AiClassHelper are being switched to UserInfoHelper and AppContextHolder5. If this file stays on the old holders, two sources of session state would stay in use side by side, and download records could be matched against a different student than the reader screen uses when it saves progress.

I swap the two call sites and leave the rest alone. The (int) narrowing stays, along with its existing wrap behaviour for large ids. The Wi-Fi toast logic also stays as it is. The imports in this file probably need the same update. A test should confirm that getRecordById gets the student id from UserInfoHelper. It should also confirm that the Wi-Fi check still decides whether the second toast appears.